When old v3.2.1 site files are translated, a flash item can only be rebuilt if its parent is an item group. Flash items inside other kinds of component containers should load as well, so that these older projects open completely.

Today FlashItemLoader reads the evc-file and params children and then builds the item with new FlashItem((AbstractItemGroup) parentObject, uuid). The cast binds the loader to one concrete parent family. When the translator hands in another container, it probably fails with a ClassCastException before the file and params are ever set. The model side uses the broader ComponentContainer abstraction, so I cast to that instead. That probably needs FlashItem's constructor to accept a ComponentContainer, which I still have to check. I would rather not add instanceof branches for each parent kind.

The same narrow cast appears in the sibling v321 loaders for website, browser, tabbed box, pagination, custom component and group container items, so I fix those together. Menu in NavigationComponentLoader keeps its own cast for now. The AbstractItemGroup import may become unused here and needs a look. A test should load a flash item under a non-group container and also under an ordinary item group, and check the file, params and uuid each time.